MainScreenTest has two nearly identical tests for clocking in a user who hasn't clocked in today. They differ only in whether the user info carries an avatar URL. That duplication slows the suite and adds maintenance without adding coverage. Keep a single test that still covers the harder, avatar-less case.

Right now notClockedInTodayClocksInAndShowsTheStreak stubs app/student/appUserInfo/info with an avatar under ${server}/stub-bucket/a.jpg, isClockinDay 0 and continueStudyDay "2". It answers app/student/clockin/add with "6", waits until the screen shows "已连续签到6天", and checks that the clock-in call was a POST. userWithoutAnAvatarIsClockedInAndSeesTheStreak repeats the same setup with an empty avatar string. The avatar-less case is the stricter one, because if the screen clocks in and shows the streak with no avatar, having one adds little for this flow. So I'll keep the avatar-less body under the original test name and drop the other method. I'll add a short comment noting that it covers a user without an avatar, so the reason for the empty string isn't lost.

The merged test should still pin down the streak text taken from the clock-in response, not from continueStudyDay, and the POST method on clockin/add. Avatar loading itself probably has coverage elsewhere, but that still needs a look before I rely on it. No production code needs to change.